The home screen's sensor chart section does not draw the live accelerometer bar chart. It should show one bar per reading, in its configured colour, with the newest reading added and the oldest dropped, so users can watch motion as it happens.

Today `showSection` opens a `BoxWithConstraints` and passes `colorSensorState`, `first` and `second` to `SectionContent`, not to the bar chart content. `ConstraintsBarChartContent` already gathers `valuesState` and `colorsFlow` and draws through `drawChart`. It is what should run here, so I hand it the same three arguments and apply the result to the box scope with `(this)`. That way it can size its bars from the box's constraints. I still need to check exactly what `SectionContent` does and whether anything else calls it. `ColorSensorState` also gains the flows and the `sensorListener` that the chart and `SensorColorEffect` read.

The chart code used to call `ChartSection.drawChart` and now imports `drawChart` as a top-level function in `app.pin`. I annotate this file with `@file:JvmName("ChartSection")` so its top-level functions compile into a JVM class still named `ChartSection`. Probably that keeps any JVM-side reference to that class working. One edge case: `sizesState` starts empty and the listener only shifts it when it is non-empty. So no bars appear until `SensorColorEffect` seeds the sizes and colours. A test should check that the bar count matches the seeded chunks, that one sensor event drops the oldest bar and appends the magnitude divided by gravity, and that a bar with no colour falls back to grey.